The network check in camera settings downloads its test files from the cloud and then reports a speed, but the reported figure can come out as "0" even though bytes really arrived. The result should reflect the data received during the check, including what arrives before the first reading, so users get a meaningful speed instead of zero.

Right now the test opens NetworkSpeedActivity, taps speed_btn, and checks that the button is disabled and down_speed is showing. It then waits for the button to be enabled again and checks that text_lay is visible and that the first download went to /apk/app_update.apk. It never looks at the number in speed_tv, so a check that reports "0" still passes. My guess is that the activity's first reading sets its baseline at that moment and throws away whatever arrived before it. When the files come at the line's pace, that early part is exactly what gets lost. I want the first reading to count everything received since the check started, and I need to confirm this in the activity and in the fake cloud's pacing.

To pin this down, the test sleeps briefly in real time so the paced line delivers some bytes. It then idles the Robolectric main looper for one second so the periodic reading fires, and only then waits for completion and asserts that speed_tv is not "0". The method now throws InterruptedException, and the test probably needs imports for Looper, Duration, shadowOf and assertFalse.